The payment tests never check the "Order This Again" path on a finished order's status screen. A customer can open a past order that is no longer in progress and tap that button to put the same item back in the cart. The item should be named as the restaurant's current menu names it, the cart should be tied to that restaurant, and the app should move on to the menu. Nothing covers this today, so a regression in reordering, which customers use often, would go unnoticed. A test for this flow is wanted alongside the existing past-order test.

The existing past-order test submits an order, taps it in the recent-orders list, and checks that the selection is stored and OrderStatusActivity starts. Nothing goes further into the status screen. I want a test that starts from a submitted coffee order and clears the ordered-items store with hardResetData so the cart starts empty. It then marks the order as no longer in progress, the way the server lists it once the restaurant has finished it, and selects it as a RecentOrder before showing OrderStatusActivity. The need_help_button should then read "Order This Again". Tapping it should lead to exactly one unsubmitted item named "Drip Coffee", an ordered restaurant with id 105, and MenuActivity as the first started activity.

The awkward part is WTRJSONResponseParser's shared instance. It keeps mRestaurantLastCheckedTimes and mMenuItemLastCheckedTimes, which are marks of when menus were last fetched. Because it is a singleton, those marks probably outlive an earlier test's database. The parser would then think the menu is still fresh and skip the fetch the status screen makes, so the reorder would find nothing. There may be no public way to reset these maps, so I clear both through reflection after signing in. That is blunt, but it keeps the change inside the test, and a test-only reset method in production code can come later if more tests need it.

The reorder is asynchronous, so I wait until getUnsubmittedItemsCount is 1 rather than asserting straight away. I check the item name from the store's ordered items under the current user key, which pins down that the name comes from the menu as it is now. The restaurant id and the started MenuActivity confirm the user lands where they can keep ordering.